The mapper that turns a UserEntity into a User no longer builds, because two of its named arguments use names the User constructor does not accept. It should compile again while still carrying pinEnabled and agreementCond across, with the same null handling.

Right now `transform` passes `isPinEnabled` and `acceptedPolicy` as named arguments to User. User itself refers to `pinEnabled` (in `isParentalControlActive`), and the constructor parameter for the agreement is probably `agreementCond`, so both names fail to resolve. The fix is to use the constructor's real parameter names. The KDoc should also say `agreementCond`, since it still mentions `acceptedPolicy` as the bound of the two positional arguments. Related User and UserEntity code is being moved from method calls to property access at the same time, so the surrounding build probably needs those edits too.

I am not naming the two bare `false` arguments or reordering anything. Kotlin accepts positional arguments after named ones only when each named argument sits at its own position, so the `false` values have to stay exactly between `province` and `agreementCond`. Renaming the arguments keeps that order intact. The behaviour must not change: a null `agreementCond` becomes false, and a null `currentPlanSubscription` stays null. A test should map an entity with `pinEnabled` set and `agreementCond` null, then true, and check that the User fields come out as false, then true. It should also check that a missing subscription stays null.